The view animation helpers, including AnimationApplier, still implement a local Filter interface with apply(resource, FilterContext). Glide's request pipeline calls GlideAnimation.animate(resource, ViewAdapter), so these classes cannot be passed where Glide expects an animation. They should plug directly into Glide's animation API.

Today AnimationApplier implements Filter<R> and exposes apply(R, Filter.FilterContext). It takes the view from the context and, when the view is not null, plays a freshly built animation from its AnimationBuilder. Elsewhere, ImageViewTarget.onResourceReady already calls animation.animate(resource, this), and CrossFadeTransition and NoneFilter move to GlideAnimation too. AnimationApplier is left on the old interface and no longer matches. I can either write an adapter from Filter to GlideAnimation or retype the class directly. A separate adapter would keep two parallel interfaces alive for no gain, so I implement GlideAnimation<R> directly and rename the method to animate(R, GlideAnimation.ViewAdapter). The body stays as it is, because ViewAdapter still supplies getView().

I also need to import com.bumptech.glide.request.animation.GlideAnimation. The class comment still says "Filter" and probably needs updating. Any remaining callers or factories that build AnimationApplier as a Filter also need a look. A test should check two things. When ImageViewTarget receives an AnimationApplier, the animation starts on a non-null view. With a null view, nothing is started, and the return value behaves the same as before.